The sort tasks reach the notes screen through a field on their shared load task, and that field has a vague name that does not say the object is the `NotesActivity`. Every call site reads as "the owner" of something, which makes the sorting and adapter-rebuild code harder to follow. The back-reference should have a name that says plainly it is the activity, used the same way in the ascending, descending, sort-all-ascending and sort-all-descending tasks. Sorting behaviour, the saved `ascending_order` preference and the progress bar handling must stay exactly as they are.

Right now `SortAscendingTask` reaches the `NotesActivity` through `this.loadTask.owner` everywhere. In `doInBackground` it sorts the list from `getNotesList` with `ItemDateComparator` and only logs a failure. In `applySortedAscending` it builds a new `ItemAdapter` over the same list, sets the listener, gives the recycler an item view cache size of 10 and a `CustomLinearLayoutManager`, attaches the adapter, refreshes the empty state, marks the order ascending, writes `ascending_order` as true with `apply()`, and hides the progress bar. Every one of those calls goes through `owner`. The name only says that something holds the task, not that it is the activity whose statics are being called.

I'm renaming the field on the load task object to `activity`, which probably happens in the load task's own declaration as part of this same effort. Once it changes there, every reader has to follow or nothing compiles. I'm doing a plain rename, not adding a local `NotesActivity` variable at the top of each method. `applySortedAscending` already has such a local for the adapter line, but using it throughout would reshape the methods instead of only renaming. Keeping `this.loadTask.activity` at each call site keeps the change mechanical and easy to check.

The same edit has to go into `SortDescendingTask`, `SortAllAscendingTask` and `SortAllDescendingTask`. They use the identical `loadTask.owner` pattern in both `doInBackground` and their apply methods. The sort-all tasks touch `getFilteredItems` as well as `getNotesList` and reuse the adapter through `replaceItems` rather than building a new one. None of that logic should move. Any other class that reads the old field name still needs a look, because a leftover reference would break the build.

The tests should pin down that behaviour is unchanged. After an ascending or descending sort, the `ascending_order` preference holds the matching boolean and the progress bar is gone. The notes list is in comparator order for ascending and reversed for descending. For the sort-all variants, the filtered items are what the adapter ends up holding.